The native purchase flow holds the default purchase object as the concrete PurchaseFactory class. That ties the set-top box code to one implementation. It should hold it through the purchase interface instead, so other purchase implementations can be supplied without touching this caller.

Right now the default method in NativePurchaseInterface stores the result of PurchaseFactory.Companion.getDefaultPurchaseFactory() in a local typed as PurchaseFactory. This interface also extends PurchaseCallback, and it passes itself as the callback so that completion, errors and relogin come back to it. In the other files of this change, getDefaultPurchaseFactory probably now returns a PurchaseInterface from net.belbetec.purchase.interfaces. If so, the concrete local type no longer fits, and keeping it would re-couple this code to one implementation. I am changing only the declared type and adding the import. The variable name stays purchaseFactory, and the calls on it stay the same.

Everything this method calls on purchaseFactory has to exist on PurchaseInterface. I still need to check that against the interface, along with any other caller that relies on the concrete type. A test should confirm that the purchase flow still runs through the default instance and still reports back through the same callback methods.